Two problems show up in level play. On the first level, the tutorial hand animation starts over every time the screen lays itself out again, so it stutters instead of playing through. And after leaving a level to go back home, that level's free-coins countdown keeps ticking in the background and changes the shared remaining time. The level screen should leave the running animation alone on relayout and stop its countdown when the player leaves.

Today, for level 0, LevelActivity adds an OnGlobalLayoutListener on imgViewTutorialHand that calls animateTheWord() on every global layout. Waiting for the first layout is right, because the connector's letter points must exist before the hand reads them. Later layouts, though, restart the animation. The fix is to remove the listener from inside onGlobalLayout before animating. A one-shot flag would also work, but removal keeps the listener from hanging around. The countdown problem is similar: createFreeCoinsTimer probably creates a CountDownTimer that nothing keeps hold of, so the activity can never cancel it. I'll keep it in a freeCoinsTimer field and cancel it when the level ends. Where exactly to cancel it (onDestroy or finish) still needs a look.

In the test I'll let the hand animation start, save it, fire dispatchOnGlobalLayout, and assertSame that the view still has the same animation object. After Game.backHome, I'll read AppManagerNEW.currentMillisecondsUntilFreeCoinsReward, idle three seconds, and check the value has not changed, which shows the old level's countdown is gone.